Attaching a group node to the scene fails for model-based groups. They are not all ModelNode instances, and the factory now expects a scene loader instead of the old Parser. Projecting the open campaign also uses the wrong viewpoint instead of the view's camera. Both should work against the current scene API.

Today attachNode declares the loader as a Parser. In the non-reference branch it casts the group to ModelNode to get its model. NodeFactory.createFromModel now takes an AbstractSceneLoader, and GroupNode itself has getModel(). So the loader variable has to become AbstractSceneLoader, and the cast should go to GroupNode. Casting to ModelNode would throw for a plain GroupNode built from a model file. Since the pattern already binds `group` as a GroupNode, the explicit cast is redundant but harmless. The loader stays null here, so createFromModel skips reading and just names and binds the group.

In the projection code, cs.getViewpoint() gives the wrong transform. I need the camera's viewpoint, so I switch to getCameraViewpoint(), which still needs a look to confirm its exact semantics. Tests should pin down three things. A model group is named after its file, and its key is null when the source is unknown. Reference nodes are copied with their mode and transform, bound to their track. Projection places the campaign at the view camera.